The system-entry tests are brittle and partly assert the wrong thing. The widget, the VPN notification and the server-config reset all expect "United States"/"New York"/"US", but the starting country should be the one the IP-geo lookup reports, which in the test setup is the Netherlands (Amsterdam). The job-scheduling test only passes when it happens to run against a fresh job manager. The notification test stops before the notification goes away, which can leak state into later tests. The suite should check the geo-derived defaults and give the same result in any test order.

Today the widget test reads the selected country text and expects "United States". The notification test formats the connected title with "New York" and "United States". The reset test, after `appInitializer.initialize()`, expects `settings.serverConfig.countryCode` to be "US". These look like a hard-coded default rather than the geo-derived country. The companion settings tests are moving to an Amsterdam server as "the IP-geo country", so I expect Netherlands, Amsterdam and "NL" here. I also match the exact formatted title through `vpn_connection_notification_label_title_format`, not a loose substring, so the city–country pairing stays pinned.

In the notification test, tapping the single action disconnects the SDK, and the test returns as soon as `getConnectionState()` is 0. The notification may still be up at that point, and anything async still in flight could spill into the next test. I'll add a final wait, without engines, until `vpnTitle()` is null. That checks a real behaviour, that disconnecting clears the notification, and it leaves clean state behind.

The scheduling test reads `JobManager.instance().allJobRequests` and expects exactly "ServerListJob" and "TokenRefreshJob" with a 12-hour interval for the server-list job. android-job keeps one JobManager per process. Under Robolectric the process outlives each test application, so the instance probably still holds the first app's context and requests. Whether this test passes then depends on which tests ran before it. I could assert more loosely, but that would weaken what the test pins down. I'd rather simulate a new process: clear the private static `instance` field by reflection, then call `IpvApplication.getInstance().onCreate()` so the jobs are scheduled against this test's app. The reflection depends on the library's field name, so I'll leave a comment explaining why it is there.

Across the suite, a test should pin the geo country as the default in the widget, the notification title and a reset config. It should also pin that disconnecting clears the notification, and that both jobs are scheduled on a fresh start. The settings tests need the same Amsterdam expectation, matched loosely across its server addresses.